The replacement server's texted login code is fetched in several places, each building the stub SMS address by hand: the script's "sms" step and two login tests. I want a single shared way to read the code sent to a mobile number, so script and tests cannot drift apart.

Today the "sms" case in Start's command loop builds the URL inline. It concatenates System.getProperty("api"), "/stub/sms?mobile=" and the number, then sets the result of Http.get into the named TextView. JobsTest repeats the same path twice, once for the etCode login flow and once in the test that checks a code is accepted only once, using its own base. If the path or the base lookup ever changes, the three copies can disagree.

I'll add a small static helper on Start that takes the mobile number and returns what Http.get gives back. It reads the base through Http's property-name constant rather than the literal "api". I need to confirm that constant holds the same name the script has used so far. The helper throws Exception, as Http.get may, and the caller already does too. An unset property behaves as before, because the concatenation is unchanged. Both JobsTest call sites switch to it. Both tests should still pass: the login flow ends in "登录成功 userid=40001", and the texted code works once and is then refused.